The 5406 BLE realtime and parameter models report their progress to the presenter through generic callback interfaces. The realtime model uses a listener type that is not specific to its screen. Each screen should have its own contract that says exactly what the model reports. The names should say plainly that an item was read and that the read is complete. This keeps the model-to-presenter boundary clear and consistent across both screens.

RealtimeModel currently holds a RealtimeCallback.Listener. When the read loop runs out of commands, it calls onReadFinished. When a pending item reaches a remaining count of zero and parsingValues has run, it calls onItemParsed. ParamsModel has the same shape through DeviceCallback.Listener. The two screens therefore report through differently named, loosely scoped interfaces. I am moving both to per-screen contracts, RealtimeContract.ModelCallback and ParamsContract.ModelCallback. They share onCatalogsLoaded, onItemsLoaded, onReadComplete and onItemRead. The params contract also carries onWriteSuccess and onWriteFailed, which realtime has no use for. A single shared interface would force realtime to stub out write callbacks, so I am keeping the two contracts separate.

In RealtimeModel this is mostly renaming: the import, the field type, the constructor parameter, and the two call sites. The null check on listener stays. The presenters that implement these callbacks, and anything constructing the models, probably need the same update, and I still need to look at those. A test should check that onItemRead fires once per item after its last reply. It should also check that onReadComplete fires once, after the final command.